The account-menu bottom sheet test builds its own Koin graph from scratch. It stops Koin, starts it again, and re-declares app-wide bindings: the Huawei wear manager, the user cookie singleton and the user view model. Those bindings are not specific to this screen. Each copy drifts from the real setup over time and makes the test noisy to read. The test should rely on the project's shared screen-test Koin setup and declare only the bindings this sheet needs, so that it stays in step with other screen tests.

Right now `showsTheMenuAndTheInboxRowOpensTheInbox` calls `stopKoin()` and then `startKoin` with `androidContext(app)` and a module. That module wires `HuaweiWearManager`, `GA4Analytics`, a `UserCookieSingleton` factory, `UserViewModel(app, UserDataFactory())` and `AccountMenuBottomSheetViewModel`. Only the analytics object and the sheet's own view model are really about this screen. The rest is base wiring that any screen hosted in an activity probably needs.

The activities test package already has `startScreenKoin(app, module)`, which probably resets Koin and installs the common bindings alongside an extra module. I'll call it with a module holding just `GA4Analytics(app)` and `AccountMenuBottomSheetViewModel(app)`. That removes the need to import `startKoin`, `androidContext`, `UserDataFactory`, `UserCookieSingleton` and `HuaweiWearManager` here. I'm keeping `GA4Analytics` in the extra module rather than assuming the helper supplies it, because the sheet likely uses it directly. Before relying on the helper, I still need to check two things. It should provide `UserViewModel` and the cookie and wear bindings, since the sheet or its host probably resolves them. It should also stop any previous Koin instance, or a second start will fail. If it doesn't, a duplicate definition or a missing one will show up when the sheet resolves its view models. The `stopKoin` import stays, presumably for the `@After` teardown, and `UserViewModel` is still referenced elsewhere in the file.

The test's assertions don't change. The menu must still render, and tapping the inbox row must still open the inbox with a null user session. If it passes unchanged under the shared setup, that confirms the helper's graph is enough for this screen.